The meeting join index on a buddy's meta info is stored as a 32-bit int. The index we receive can be a 64-bit value, so it can be truncated or overflow. We want the full value kept and passed through unchanged so that participants are identified correctly.

Right now ZmBuddyMetaInfo holds meetingJoinIndex as an int, and both setMeetingJoinIndex and getMeetingJoinIndex take or return int. The join index is probably a 64-bit identifier on the native or conference side. Anything beyond the int range gets narrowed where it is passed in, so two participants could end up looking the same. I could keep the int and check the range at the boundaries. That would still lose information, though. Widening the field, the setter parameter and the getter return to long fixes it at the source.

Changing the getter's return type breaks callers that assign the result to an int. Those call sites in other files need updating, and so do any int-based comparisons, maps or bundle and intent extras that carry this value. IZmBuddyMetaInfo may declare the getter too, which still needs a look. The class is Serializable, so any stored serialized forms with the old field type would no longer match. A test should set a value above Integer.MAX_VALUE and read it back unchanged.